Null-check and equality calls to Kotlin's Intrinsics use cryptic single-letter names (p, e) in ShareDeliveryOrderAction and across the codebase. Readers cannot tell what these checks do. They should call the real, descriptive Intrinsics methods, with behaviour unchanged.

In ShareDeliveryOrderAction, both branches of the switch on index first check that the captured DeliveryOrderDetailViewModel ("this$0") and the ItemDeliveryDetailModel ("$it") are non-null. Then they post an Event holding a Pair of the item and either "SHARE" or "SHARE_WA" to mutableAddress. The checks go through Intrinsics.p, and that name says nothing. The parameter labels suggest it is the non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter. I keep the same arguments and labels, and the control flow and return values stay the same.

This is not a one-file fix. The same pattern runs through DeliveryOrderRefreshTask, DeliveryOrderFileCallback, LoginFailureListener, ScannerImageSetter, ForgotPasswordHandler, ReceiveLoadRunnable, BrabeDexOptionsClick and MultiUnitDomain. MultiUnitDomain also uses Intrinsics.e in equals, which becomes Intrinsics.areEqual. I rename by call site rather than aliasing the short names, so every file reads the same way. A test should pin down that a null viewModel or item still throws with the same parameter name. The non-null path should still emit the "SHARE" and "SHARE_WA" pairs.